The ranking list no longer builds. The database class now lives in the Entidades package, and the category amount in DTCategoriaMonto is now a boxed numeric object instead of a primitive. The ranking adapter still refers to the old package and casts the amount straight to int. It should build again and keep showing each category's amount as a truncated whole number with its currency symbol.

RVListaRanking imports FinanzasDataBase from Auxiliares and formats the amount with (int) items.get(position).getCategoriaMonto(). Both now break. FinanzasDataBase has moved to Entidades, so the import only needs its package changed. getCategoriaMonto() probably now returns a boxed wrapper. The other call sites now call floatValue() on it, which points that way. A plain (int) cast from a boxed Float or Double does not compile. I could cast to float first and then to int, but calling intValue() on the wrapper is clearer and matches the floatValue() style the budget fragment now uses.

intValue() truncates toward zero, just as the old cast did. So the existing comment still holds: 12.9 shows as 12 and -12.9 as -12. One new risk is that a null amount would now throw instead of being impossible. Whether the query can ever give a null monto needs a look. A test should pin down the truncated display for positive and negative fractional amounts.